The outside-touch listener compares and sets MotionEvent actions using bare integers such as 1, 4 and 0, and gates on API level with a bare 28. Readers must decode these numbers. The code should read clearly with no change in behavior, consistent with the rest of the app.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain so the caller's event stays untouched. If the action equals 1, it sets the copy's action to 4. Then, when SDK_INT is below 28, it sets the action to 0 and moves the copy to minus touchSlop minus one on both axes, so the dialog treats it as outside its window. The comment has to spell out that 1 means ACTION_UP and 4 means ACTION_OUTSIDE, which shows the numbers don't explain themselves.

I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These constants hold the same values, so the order, the below-28 override and the location math all stay as they are. The comment can drop its numeric hints. The same cleanup is going through other files (VERSION_CODES.M, N, O, View.VISIBLE/GONE). Existing behavior tests should pass unchanged.